Photo sharing has three bugs. An abuse report records the reporter's first name twice instead of their full name. It stores the report's own ID where the reported photo's ID belongs. Refreshing the gallery keeps old photos alongside the new first page. Reports and the gallery should be accurate.

The abuse report handler builds the reporting user's name by joining PARSE_USER_FNAME, a space, and then PARSE_USER_FNAME again. That is a copy slip, and "Ann Ann" lands in the report. The second field should read PARSE_USER_LNAME. The same block puts AbuseReportObjectID into both "AbuseReportObjectID" and "PhotoID", so moderators cannot tell which photo was flagged. The photo is at hand as commentList.getPhotoObj(), so I'll store its getObjectId() under "PhotoID".

In the loader's doInBackground, refresh==1 already resets the grouped list, but the flat ImageList carries over. A refresh, such as going back to the feeds tab, therefore appends the first page again onto earlier pages. Clearing ImageList alongside list makes a refresh truly start from the first page. A test should post more than one page of photos (sixteen against a page of fifteen) and check the counts after paging and after a refresh. It should also check that a report saves the full name and the real photo ID.